Endpoints declared in a package's package.xml, such as scheduled triggers, never run. Starting a package does not start its enabled endpoints, and stopping it does not stop them. Packages should start and stop their endpoints so that scheduled Groovy services actually fire.

Right now MainConfiguration builds only the PackageManager and LoggerMethods beans. Nothing creates a provider that gives each package an endpoint service, so PackageManager has nothing to call when it starts or stops a package. I'm adding an endpointServiceProvider bean. It uses a scheduler trigger factory and is registered back on packageManager() through a setter. I'm using a setter rather than a constructor argument because the provider itself needs the PackageManager. Calling packageManager() inside the @Configuration class returns the singleton, so the two point at each other without creating a second manager.

The Groovy services call helpers in GroovyMethods, and the trigger interceptor sets the current package there on each fire. So I'm also turning GroovyMethods into a bean that gets the package manager, the provider, an identity function over the package, and loggerMethods(). The GroovyMethods constructor probably needs a matching signature; I still need to check that. A test should show that starting a package whose enabled endpoint is broken leaves it STARTED_WITH_ERROR and does not fail the start. It should also show that stopping the package stops the endpoints that are running.